The past-issues screen for a magazine only ever shows the first page of results the server returns. Older issues beyond that page never appear, so readers can't open them. Every past issue should be listed in the grid, oldest included, by following the server's paging until there are no pages left. Tapping any cover, including ones from later pages, should still open the right issue's directory. This matters because back issues are what people come to this screen for.

Today loadHistory() asks for "magazine.item.history.list" with a fixed page of 1. On success it replaces items with the parsed "magazine_item_list", builds one Columndetail per item, and hands them to adapter.setData. The response also carries page information, but nothing reads it, so whatever sits past the first page is silently dropped. The item click handler reads from items by position, so anything not in that list is unreachable.

I'll give loadHistory a page number, starting at 1 from onCreate, and pass it to ParamsFactory.getMagazineHistoryList. Each response's items are appended to items rather than replacing them. Then I rebuild the full cover list and call setData, so the grid fills in progressively and stays aligned with items for clicks. After that I parse "page_info" into the shared PageInfo and, while getCurrent_page_num() is below getTotal_page_num(), request the next page. I could load more on scroll instead, but the history list is modest and the screen has no paging UI, so chaining the requests eagerly is simpler and needs no new widgets.

There are edge cases. items must already be a non-null list before the first addAll, so the field's initialisation needs a look. If a status check fails, the existing early return stops the chain. If page_info is missing, the JSONException is caught and loading stops after the current page, which is no worse than today. I use the server's current page number instead of my own counter, so a server that echoes the page keeps the sequence honest. A test should open the history for a magazine whose issues span several pages and wait until the grid holds all of them, eleven in the fixture. It should check that the last cell is the oldest issue, "2026年第1期", and that clicking it opens MagazineDirectoryActivity with that issue's id.